Across the sharing and login code, the local variable holding `UserService.getInstance()` is called `shareManager2`, a name that suggests a second manager that doesn't exist. We want it called `shareManager` everywhere, so the code reads clearly and consistently, with no change in behaviour.

In `SinaSyncTask.doInBackground`, the singleton from `UserService.getInstance()` goes into a local named `shareManager2`. It is used to fetch `getBoundShares()` and twice to build the `userId_shareType_username` key from `getUsername()`. The trailing "2" has no meaning: there is only ever one instance, and the same odd name appears in the login and binding callbacks and tasks. That makes readers look for a first manager that isn't there.

The fix is a plain rename of the local to `shareManager` at every use, with nothing else altered. Each use is method-local, so there are no fields or signatures to update. I'll check that no enclosing scope already declares a `shareManager` that would now be shadowed. The other classes using the same pattern get the same rename. There is no behaviour to test beyond the project still compiling and the existing sync and login flows acting as before.